CartoonListFragment no longer compiles against the shared comment module, whose listener and adapter API have been renamed. The fragment should build again and keep reacting to view events from the cartoon list adapter. Without that, the cartoon list screen breaks the build.

CartoonListFragment extends BaseListFragment with CartoonApi, BaseListEntity<Cartoon> and RefreshRecyclerviewBinding. It implements OnViewEventListener, and createAdapter hands itself to MoreCartoonAdapter through setOnViewEventListener. The shared module now exposes the listener as ViewEventListener and the adapter setter as setListener. The other screens, such as AuthorDetailActivty, BookCollectDetailActivity and MyCollectActivity, are being moved onto those names at the same time. This fragment still refers to the old ones, so it is the reason the build fails.

The fix is a rename only: import ViewEventListener, implement it, and call adapter.setListener(this). I am not adding an adapter around the old interface, because the other screens drop the old names outright and two names for one thing would only cause confusion. The event callback itself probably keeps its signature, but I still need to check that the fragment's override matches whatever ViewEventListener declares. I should also check whether BaseListFragment renamed anything the fragment calls, since the activity base renamed onListLoaded to handleResult. A test should confirm that a view event from MoreCartoonAdapter still reaches the fragment's handler.